The My Games screen refers to its tab indicator and event bus through short, unclear names such as ir.a_2, b_2, fr.b_2.a and EventBus.f().v/A. These do not match the MagicIndicator and greenrobot EventBus APIs that other screens are moving to. The code is hard to read, and the @Subscribe annotation comes from a different package than ThreadMode. The screen should use those libraries by their public names, like its sibling screens. Tabs, indicator styling, the starting tab and download-event handling must behave exactly as they do now.

Today the activity builds its tab strip from an anonymous subclass of ir.a_2 and overrides a(), b(context) and c(context, index). a() returns titles?.size ?: 0. b() builds an indicator with b_2(context) and sets interpolators, a round radius of 10f, mode 2, and widths from fr.b_2.a(context, 20.0) and (context, 3.0). c() wraps an lr.b_2 title inside an mr.b_2 container. The navigator is hr.a_2(this), and dr.e_2.a(magicIndicator, viewPager) ties it to the pager. The event bus is reached through EventBus.f().v(this) in initView and EventBus.f().A(this) in onDestroy, with EventBus and Subscribe imported from rr while ThreadMode comes from org.greenrobot.eventbus.

The problem is naming, not behaviour. The single-letter methods and classes say nothing about what they do. The usage pattern maps one-to-one onto MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and onto LinePagerIndicator, UIUtil.dip2px, CommonNavigator and ViewPagerHelper.bind. CashCouponActivity already uses BadgePagerTitleView together with the same lr.b_2 title, and that is being moved to ColorTransitionPagerTitleView. This confirms the pairing: mr.b_2 becomes BadgePagerTitleView and lr.b_2 becomes ColorTransitionPagerTitleView. The revenue and recharge screens are getting the same net.lucode.hackware.magicindicator and org.greenrobot.eventbus imports. I want this file to match them.

The mixed import of Subscribe worries me most. Greenrobot's register probably looks specifically for its own @Subscribe annotation. Keeping the annotation from rr while ThreadMode comes from org.greenrobot.eventbus is fragile. Moving EventBus and Subscribe to org.greenrobot.eventbus makes the annotation, the thread mode and the register/unregister calls agree. EventBus.getDefault().register(this) and unregister(this) replace f().v and f().A and keep the existing pairing in initView and onDestroy.

I am not rewriting the tab setup. Its structure stays as it is: the same property assignments, the null-safe titles handling, the divider setup on getTitleContainer(), and the order where ViewPagerHelper.bind runs before currentItem is set from the "index" extra with default 0. The navigatorAdapter field changes type to CommonNavigatorAdapter?. UIUtil.dip2px returns an int, so the existing .toFloat() calls and the int assignment to dividerPadding still fit. mode stays the literal 2, to avoid any chance of changing the indicator style. The nullable binding?.magicIndicator and binding?.viewPager still go straight into bind, exactly as they do into the current call.

Other files need the same treatment. CashCouponActivity needs the ColorTransitionPagerTitleView import. The revenue screen's short package imports, BmRechargeActivity's rr.c_2 post and Flowable chain, and the user-info and login screens' eventbus imports all need it too. Modules that still use the old aliases probably need checking so that only one EventBus class is in play. Otherwise a post from one would never reach a subscriber registered on the other.

A test should pin down that the tab count equals the number of titles, that the pager opens on the tab given by the "index" extra, and that selecting a tab moves the pager and the reverse. It should also confirm that the activity receives a DownloadEvent posted through the greenrobot default bus while it is alive and stops receiving it after onDestroy. Registering the activity must not throw for lack of a recognised @Subscribe method.